On the STB movies screen, a movie's media object reaches the view model's mediaObjectStateFlow, but nothing plays it full-screen. Pressing Back inside a player should also return the section to its previous state. Right now it only stops playback, so the screen is left out of sync.

Today StbMoviesScreen only renders MoviesSectionContent inside the CompositionLocalProvider and registers a BackHandler that sends MovieAction.OnBackAction(null). The view model's mediaObjectStateFlow is never observed, so a media object placed there has no host to play it. The shared PlayerHost already takes a function giving the flow and plays whatever media object it holds. Its dialog dismissal only flips its own closed state, though, so the section would not hear about Back. I'm giving PlayerHost an onClose callback and an onMediaAction callback, both defaulting to no-ops, and passing onMediaAction into the stb and phone handlers in place of the empty lambdas.

On this screen I place PlayerHost next to the BackHandler and pass the view model's mediaObjectStateFlow reference. For onClose I reuse the same OnBackAction(null) that the BackHandler sends, so dismissing the player and pressing Back in the list go through one path. The sibling TV-show and live-events screens get the same wiring with their own back actions. The phone movie player also forwards its onMediaAction. A test should check that a media object in the flow opens the player, and that dismissing it both stops playback and sends OnBackAction(null).